Stopping live location sharing in one chat currently stops the whole sharing service. If I am also sharing in another chat, that sharing silently ends too. Stopping in one chat should leave sharing in other chats running until their own durations end.

Right now stopSharing in ChatFragment deletes my own row from live_locations for this chat and then always stops LocationSharingService. The service is shared by every chat where I share. So ending sharing in one chat kills the fixes for all the others, even ones whose rows have not expired. The fix is to check, after the delete, whether any of my own rows are still live. I count rows in live_locations for my selfJid whose expires is NULL or still later than clock.now(), using the same write connection. I only stop the service when that count is zero. Expired rows must not count, or a stale row would keep the service running. Counting rather than stopping per chat fits the service, which already sends one fix for each chat where my row has not expired.

A related problem sits in the service. Each start command resets sharingEnds to now plus the new duration. If I start a short share after a longer one, the timer cuts the longer share short. The service should keep the later end time, so a new start never ends sharing sooner. The test should cover this case. It shares for an hour in one chat and then fifteen minutes in a second chat, and stops the second chat. The service should not be stopped, even after sixteen minutes. Fixes should still go to the first chat and not to the second. Stopping the first chat afterwards should stop the service.